After sliding the mic button up to lock a voice recording, the playback button on the recorder does nothing. The user can't hear what they recorded before deciding to send or delete it. Tapping it should stop the recording and play it back, with the waveform and playback position shown. Further taps should pause and resume. Sending after listening should still report the recording's real length, not the time until send. Deleting, sending or leaving the screen should leave nothing playing.

Right now VoiceRecorderFragment implements onVoicePlaybackButtonClicked as Unit, so the button in VoiceMessageRecorderView is dead. The fragment only stops its ticker and forwards EndRecordingVoiceMessage to MessageComposerViewModel when a recording ends or is deleted. Nothing in the composer can stop the microphone without also sending or dropping the file, and nothing exposes amplitudes for a waveform. So playback needs support down through the view model and the recorder helper. I add a PlayOrPauseVoiceMessage action. The view model records the elapsed duration the first time, while audioMessageHelper.isRecording is still true. It then calls startOrPausePlayback on the helper and puts the helper's amplitudes into voiceMessageAmplitudes in state.

Playback itself should go through the existing AudioMessagePlaybackTracker under a fixed RECORDING_ID. I could drive a separate MediaPlayer from the fragment, but the tracker already provides Playing/Paused/Idle states with playbackTime and percentage. Reusing it keeps the recorder on the same path as timeline audio. In the fragment, the click stops the ticker, since the elapsed-time display no longer applies. It then tracks RECORDING_ID with a listener that renders into the recorder view and sends the action. renderPlayback maps Playing and Paused to their time and percentage and anything else to zero. It reads amplitudes from the view model with withState and passes whether the state is Playing so the button icon can switch.

For edge cases: the listener must not outlive the view. So untrack RECORDING_ID in onDestroyView, in onVoiceRecordingEnded and in onDeleteVoiceMessage. views is nullable, so a late update after destroy is ignored. Sending after playback must not measure duration up to the send tap. That is why the view model keeps voiceRecordingDurationMillis and falls back to the start-time difference only when playback never happened. The helper's stopRecording also stops a Playing or Paused playback before returning the file. That should leave the tracker Idle after send. Tapping play repeatedly must not restart the recording; on later taps the recorder is already ended and only pause/resume happens.

A test should lock a recording by dragging up, wait, tap play and see Playing, then tap again and see Paused. It should then wait further, send, and check that the m.audio event's duration reflects the recorded span and not the extra wait. The tracker for RECORDING_ID should be Idle at the end.